The splash screen in EnterActivity still calls NetHelper's old ad methods, addAdvertCount and getAdvert. NetHelper's network calls are being renamed so each name says what it does. EnterActivity needs to use the new names with the same behavior, or it will no longer build against NetHelper.

EnterActivity reports the splash ad outcome through NetHelper.addAdvertCount(1, 0) in onNoAD and NetHelper.addAdvertCount(1, 1) in onADPresent. In the no-ad case it also requests the app's own fallback ad with NetHelper.getAdvert(1, IResponse<AdInfo>). Across the project NetHelper's methods are moving to clearer names. Examples include validateUser becoming checkLoginState and getPaymentResults becoming getVipStatus. The ad calls here get the same treatment: reportAdStatus for the count and getAdInfo for the fetch.

This is only a rename. The arguments (1, 0) and (1, 1) stay as they are, as do the AdInfo callback and the fallback logic that depends on a non-empty image URL. I update both call sites so none of the old names are left. Other callers of addAdvertCount or getAdvert elsewhere still need a look. A compile check is the main test. Beyond that, a test should confirm that onNoAD still reports 0 and then fetches the fallback ad, and that onADPresent reports 1.